The image and message setters in XButton (setImageGroup, setButtonGroupImages, setMessageGroup) carry redundant explicit Integer casts and a vague loop variable name, which clutters the code. Tidy them so they read plainly, with no change to what gets stored or in what order.

Each of the three setters loops over a varargs int array and appends every element to its list, imageGroup, buttonGroupImages or messageGroup. It casts each element to Integer before calling add. The cast adds nothing, because autoboxing already converts an int to Integer when it goes into the list. The loop variable is named value, which says little about what it holds. I plan to drop the casts and rename the variable to imageId in the two image setters and to id in the message setter. The elements appended and their order stay the same. The append-only behaviour also stays, as the existing comment says: callers who want to replace a set still call removeImageGroup first.

This belongs to a wider readability pass that simplifies redundant arithmetic, boolean ternaries and declarations elsewhere, all without changing behaviour. No call sites need to change, because the signatures stay the same. A test should confirm that calling each setter with several ids appends them in order after any existing entries.